The logging tag constant in SearchActivity has an odd numbered name, TAG3, unlike the usual convention of calling it TAG. It makes the class harder to read and inconsistent. It should be renamed to the conventional name, with log output unchanged.

SearchActivity declares a private static final String TAG3 with the value "SearchActivity" and uses it as the tag in Log.d inside onCreateOptionsMenu. The "3" suffix carries no meaning; it is unclear why it is there, and it breaks the common Android idiom of a per-class constant named TAG. Because the constant is private, renaming it cannot affect any other class. So the change is limited to this file: rename the declaration and every reference to it.

I keep the string value "SearchActivity" as it is, so logcat filters that rely on it keep working. Before finishing I still need to search the file for any other use of TAG3 beyond onCreateOptionsMenu, since a missed reference would fail to compile. I should also check that no inherited field named TAG from BaseActivity exists, or if one does, that shadowing it here is acceptable. No behaviour changes, so a successful compile is enough verification and no new test is needed.